The identity selection screen and its list adapter use meaningless names such as localList, paramInt, paramView, and they use a bare 33 as a span flag. This makes the code hard to read and maintain. Rename these to descriptive names and use the named span constant, without changing any behaviour.

In SelectIdentityActivity the list from loadIdentityTypes() sits in a variable called localList. It is passed to LoginUserAdapter only when it is non-null and non-empty. The adapter's constructor and getView use paramContext, paramList, paramInt, paramView and paramViewGroup, and the spans are set with a literal 33 that only a comment explains. I will rename localList to identityTypes. In the adapter I will use context, items, titlePopup, position, rowView and parent, and rename str to styled. I will also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned, and drop the comment that explained the number.

This is only renaming. The null/empty guard, the listener attachment, the tag reuse, the divider visibility on the last row and the span ranges all stay as they are. titlePopupMode stays forced to false no matter what is passed in. Existing tests should pass unchanged. A useful check is that the last row still hides its divider and that the gray 14dp suffix still renders.